When the device language uses a comma as the decimal separator (German or French, for example), the in-game music volume stops working. The JavaScript call sent to the game gets a number like "0,500000", which breaks the call. Volume changes need to reach the game whatever the device locale is.

In GamePlayFragment, setMusicVolume builds a javascript: URL with String.format and the %f specifier, then passes it to webView.loadUrl. It only does this when webView is not null. String.format without a locale uses the default locale. In locales whose decimal separator is a comma, the float is written with a comma. JavaScript then reads TzGame.setMusicVolume(0,500000) as two arguments, or as something other than the intended value, so the game gets the wrong volume. I fix this by passing Locale.US explicitly, which always gives a dot. I also add the java.util.Locale import.

I considered building the string with concatenation or String.valueOf. Those are also locale-independent, but an explicit locale on the existing format call is the smallest change and keeps the intent clear. Other String.format calls that put numbers into JS probably have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY, call setMusicVolume(0.5f), and check that the loaded URL contains "0.500000".